The throttled result action still hands the callback a selected index, which the project screen's state no longer treats as the selection. The callback should receive the current project's id instead, still at most once per second, so the caller knows which project the user acted on.

Today `invoke` checks `currentTimeMillis - 1000 >= getValue(mutableState)`. If that passes, it calls `$onResult` with `$viewModel.getState().selectedIndex` and then stores the new time. A dropped call inside the window does not move the stored time. The problem is the value being sent. Elsewhere the view model state is now described in terms of `projectId`, and the actions content decides "nothing selected" with `projectId == 0`. So an index is the wrong thing to report. I will read `getState().projectId` instead, and keep the read inside `invoke` so the callback gets the value current at run time rather than one captured at construction. I will also give the `Lambda` superclass its `Unit` type argument, which probably lines up with how the other lambdas now extend `kotlin.jvm.internal.Lambda`.

The throttle logic itself stays as it is. A `projectId` of 0 should not reach the callback in practice, because the button is disabled when `projectId == 0`.

Tests should pin down three things. First, the callback receives whatever `projectId` the state holds when invoked, even if it changed after construction. Second, a second call within 1000 ms is dropped. Third, a dropped call does not push the window forward.

The item button in the actions content probably needs to build this action with its `$onItemClick` callback. That wiring still needs a look.